In the Gu-refining GUI procedures, the mid-refinement material check (the "中途加材料" step, accepted while LianGuJinDu is between 50 and 70 inclusive) insists that slots 5 and 6 are empty but ignores slot 7. A player can leave items sitting in slot 7 and still pass the check. The rule should be that every slot past the required materials, now including slot 7, must be empty for the addition to count, and it should hold the same way across all these recipes.

Today this procedure accepts the mid-refinement materials when progress is in the 50–70 window. Slot 3 must hold GUCAIYUANSHI, slot 4 a stone sword, and slots 5 and 6 must each be air with an amount of 0. When that passes, the "中途加材料" score is set. The condition stops at index 6, so whatever sits in slot 7 is never looked at. That is the gap: the menu probably has a slot 7 now, and it's an input the recipe check doesn't cover.

The fix fits the existing pattern. I'll extend the same conjunction with an item-is-air test on getSlots().get(7) and getAmountInGUISlot(entity, 7) == 0, and update the comment to read "slots 5 to 7". I could pull this out into a helper that loops over the trailing slots. But every sibling procedure inlines these checks with its own pattern-variable names, and I want the edit to stay small and uniform. So I'm keeping it inline. When the entity isn't a Player or the menu isn't a MenuAccessor, the ternary gives ItemStack.EMPTY, which is air, so slot 7 behaves just like slots 5 and 6 do there.

The same clause has to go into the other recipe procedures with the same structure: YuYingGu2, Dongchagu, Erzhuanenian, JiShiGu, and the rest. Erzhuanyulinggu2's comment needs the same wording update. A test should check three things. The window still accepts at 50 and at 70. Any item in slot 7 blocks the score. An otherwise valid layout with slot 7 empty still sets it.